Across the mob entity classes, every ItemStack built for held equipment, death drops and projectile items wraps its count in a redundant `(int) (1)` cast. This is noise that makes the code harder to read. Write counts as plain literals, with behaviour unchanged.

Here the Bulette constructor gives the mob a one-item stack of the same block in both MAINHAND and OFFHAND through func_184201_a. Its drop override, func_213333_a, calls the superclass and then adds a one-item Items.field_151042_j stack with func_199701_a_. Every one of these counts is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It is only clutter, probably left by the way these entity files were first produced. Since Bulette is one of many entity classes with the same pattern, I'll clean them together. That covers ClockworkSoldier, Satyr (including its projectile's rendered and returned arrow stacks), Trogolodyte, Lizardfolk, GoblinChief, Firenewt, Wendigo, Harpy and the others, so the style stays consistent.

The cast is a no-op, so the compiled behaviour is the same. Items, slots and counts do not change, and the drops are still added after super. I am not adding a shared count constant, because a plain 1 is clearer. No new test is really needed beyond making sure everything compiles. If anything is pinned down, it should be that each mob still holds and drops exactly one of each item.